Across the ad and UI code, many methods read AppConfig.adLoadedFlag into a local variable that is never used. The local names vary: isSDSupportedDevice, adLoaded, z, unused, adRewardFlag, adShownFlag and others. Some of these names suggest the value controls behaviour, and a couple of comments describe reading it as if it mattered. In fact it changes nothing. This misleads anyone tracing how ads are gated and adds noise to the warnings. I want these dead reads cleaned out so the code says only what it does. Visible behaviour must stay exactly the same.

In AdManager, several methods read AppConfig.adLoadedFlag into a local called isSDSupportedDevice and then never touch it. This happens in the save-to-Pictures path, loadMaxNativeOrBanner, showMaxInterstitial, the random card styling, the font-path chooser and the view that sets the header and body typefaces, plus showAdWithFrequency. The font chooser even declares the variable up front and assigns it in both the HEADER and body branches, so it looks like part of the decision when it is not. The same pattern runs through listeners, adapters, fragments and activities, under names like adLoaded, z, unused, adRewardFlag and adShownFlag. The name isSDSupportedDevice is unclear and does not match what the flag seems to mean. That mismatch is the real hazard: a reader could believe SD support or ad state is being checked at these points.

The fix is to delete each read. Renaming the locals to something accurate would still leave dead stores, and turning them into real checks would change behaviour that nobody asked to change. The right-hand side is a plain static field read, and every read I'm removing lands in a local that is never used afterwards. So removing them has no side effects, as long as adLoadedFlag stays a field and not something with a getter. I also need to keep the surrounding statements intact. That includes the bare isInMultiWindowMode() and hasStoragePermission().booleanValue() calls, which stay as they are. In the font chooser, path must still get fontsHeader3 or fontsBody3 from the same branch.

Comments that mention the flag need to change with the code, or they will describe something that no longer exists. In GalleryCallback, the comment says the loaded flag is read but not used. In SlideActionListener, it says "both results" are discarded. Both should now speak only of the multi-window result. After the edits, some files may be left with an AppConfig import they no longer need. Where AppConfig is still referenced, such as maxNativeId, AdManager keeps it, but each other touched file still needs a look. Other places that write or genuinely read adLoadedFlag are untouched, and it is worth confirming that at least one real reader remains somewhere. If none does, the field itself probably deserves a separate look.

There is little to test behaviourally. The build should compile cleanly without unused-variable warnings at these sites. A check that the HEADER and body font paths still resolve to their folders, and that showAdWithFrequency still calls callback.onStart() when ads are enabled and forceShow is set, pins down that nothing observable moved.